Parsing a MUC presence item's action type in DeviceStatusProvider no longer matches the room admin and room member model classes. These classes now record the action as a member value typed with PresenceStanza.ActionType. The parser should store the matched action there so parsed admins and members carry it again.

DeviceStatusProvider loops over PresenceStanza.ActionType.values() and, when the type string equals a value's getValue(), calls setAction on mucRoomAdmin or mucRoomMember. For the member, it does this only when type is non-null and non-empty. MucRoomAdmin and MucRoomMember now keep that value in a `member` field. Its setter is setMember, which takes a PresenceStanza.ActionType. Previously it took a GrantStanza.ActionType, so the existing enum already fits and no conversion is needed. The fix is to call setMember in both branches. I keep the matching loop as it is: a later match still overwrites an earlier one, and no match leaves the field null. Whether any setAction remains on these classes still needs a look.

Other callers of setAction or of the old GrantStanza typing elsewhere probably need the same update. A test should parse admin and member items with a known type string and check that member holds the matching constant. It should also check that an unknown or empty type leaves member null.